ResponseHandler still refers to the old locations of several shared classes: the database accessor, Logger2, and AppUtils. Other parts of the app now use the consolidated packages (app.logging.Logger2, app.common.AppUtils, and the app database in com.d2d.mobile.database). This file should use the same references so the project builds against one set of classes. Alert caching must behave exactly as it does now.

ResponseHandler imports app.data.DatabaseProvider, app.dispatch.Logger2 and app.format.AppUtils. In the alert branch it calls DatabaseProvider.getDatabase().alertDao() twice. The first call deletes the stored alerts for the AlertRepository id and the extra type before the response is checked. The second inserts the rebuilt list when response.inputData?.alerts is non-empty. Neighbouring files such as BookingCallback and ProviderAppointmentsFragment now import app.logging.Logger2 and app.common.AppUtils. So this file is probably the odd one out, and it will break once the old packages go away.

I'll point the imports at app.logging.Logger2, app.common.AppUtils and com.d2d.mobile.database.AppDatabase. I'll replace both DatabaseProvider.getDatabase() calls with AppDatabase.getDatabase(). I'm not adding a local shim that wraps the old provider, because that would keep two access paths alive. The call order has to stay as it is, delete first and insert second, so an empty reply still leaves the cache empty and emits the passed-in list. I still need to check that AppDatabase.getDatabase() returns the same instance with alertDao(), and that any remaining DatabaseProvider callers are updated. A test should pin down two cases: an empty reply clears the stored alerts and emits the cached data, and a non-empty reply stores the alerts and emits them.